The view binding classes, including ViewMtsPremiumCashbackModeBinding, implement an interface with the unclear name uR1 from io.appmetrica.analytics.impl. They should implement the standard AndroidX ViewBinding contract instead. That makes them interchangeable with ordinary binding code and the shared binding delegates, and easier to read and maintain.

ViewMtsPremiumCashbackModeBinding implements uR1, an interface imported from io.appmetrica.analytics.impl whose name says nothing about its purpose. Its class comment notes that rootView and root always hold the same MaterialCardView, because bind passes the one view twice. That points to uR1 probably being just a getRoot contract, which is exactly the shape of androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to ViewBinding. The KI import stays, since bind probably still uses it.

This can't be done in one file alone. DelegateHolder and ViewBindingDelegate bound their type parameter T on uR1, so they need to be bound on ViewBinding too. Every other binding class that implements uR1 has to move as well, or it will stop satisfying those bounds. Whether uR1 itself can then be deleted still needs a check for remaining users. I should also confirm that getRoot's return type matches what ViewBinding declares. A compile of the whole module is the main guard.